DevMachineListAct does not compile cleanly against the current libraries. It imports a nullness annotation named `j0` from androidx.annotation, its two permission callbacks have the unclear names `C` and `z5`, and its presenter annotations come from a package path that does not match the one sibling activities are moving to. The file should build against the standard annotation, the real permission-callback names and the shared presenter annotation package, so the camera permission flow works as before.

The activity extends BaseMvpActivity and overrides two permission callbacks, `C` and `z5`, each taking a request code and a `List<String>` tagged with `@j0`. The bodies show what they are for. `C` shows a camera permission dialog via DialogUtils when `requestCode == RC_CAMERA_PERM`, so it is the denial handler. `z5` builds a Bundle to open the scanner, so it is the grant handler. Sibling activities such as DevManageAllScreenAct and TeamSendOutAct already use `onPermissionsDenied`/`onPermissionsGranted` and are moving to `@NonNull`. I'll rename the methods to match and swap `j0` for `androidx.annotation.NonNull`. If I kept the odd names, `@Override` would stop matching the permission-callback interface these activities share, and the handlers might never be called. I'm not adding new methods beside the old ones. The bodies stay as they are.

The presenter annotations move from `presenter.base.annotation` to `inject.presenter.annotation`, the same path the other activities now import. I still need to check that InjectPresenter and RequiresPresenter really live there and that no other file uses the old path. To test, deny the camera permission and check that the dialog shows. Then grant it and check that the scanner opens for RC_CAMERA_PERM. Other request codes should do nothing in either callback.